Images in the texture library keep an "uploaded" flag and a copy of their resource id, but the current drawing surface never uploads anything, so this bookkeeping means nothing. The library should hold only each image's size, and a lost surface should leave images untouched.

Right now the library builds each ImageRegion with its resource id, width and height, and stores it in images under that same id, so the id is kept twice. Each region also has a loaded flag. invalidateAll clears it on every image under the lock, and the package-private markLoaded sets it again. Since the surface uploads nothing, the flag does not reflect any real state. It is just a set of writes for readers to wonder about. I will remove the flag and the resource field from ImageRegion. The map key already identifies the image.

I keep invalidateAll public and empty rather than deleting it. Surface-loss handling probably still calls it, and its comment will say why it does nothing. With no shared state left to touch, it no longer needs synchronized. I still need to check whether anything calls markLoaded or reads region.resource or region.loaded, and adjust those places. A test should pin down three things: getImage returns the same instance for a repeated id with the decoded bounds, invalidateAll leaves the stored regions and their sizes unchanged, and removeAll still empties the library.